The sprite manager's member names no longer match what the rest of the game calls them, and several names say the wrong thing. The game screen looks up sprites with a search cursor, reads the held-sprite index and fills the player slots from its visible block list under names the sprite manager does not use. So the project does not build cleanly. Names such as setPosition, for a call that only starts a one-off walk, also mislead readers. Align these names with their callers and with what the code actually does, without changing any game behaviour.

The sprite manager keeps its state in parallel arrays and a handful of loose fields, and many of those names have drifted. setPosition does not place anything. It stores a target in spriteExtra slots 3 and 4, clears the route bit and sets the active bit, so the sprite walks once to that point and stops. resetCursor and findSpriteAt form a resumable search: resetting zeroes searchIndex, and each find call steps past the last hit and skips slot 0. The game screen's stun loop already calls findNext, so the old name breaks the build as well as reading poorly. I'll rename them to moveTowards, beginSearch and findNext, and point the doc comment at beginSearch.

alertedSprite is set when a sprite of type 15 loads. That branch also puts 15 into animData slot 10 and drops the type back to 1. The field is reset with playerSprite and lastSprite when sprites are cleared. The draw path that follows the reaction bubble uses it to exclude one sprite. The game screen now refers to this sprite as heldSpriteIndex, so the sprite manager should declare that name. playerSlots is filled from the game screen's page index array, which the game screen now calls visibleBlocks. I still need to check that the field exists under that name there.

The sorting helpers also need clearer names. gatherSpritesByLayer takes each pair of page indices, collects the active sprites, selection-sorts them by Y and records a count per pair. Each pair is one row of blocks on screen, so rowSprites and rowCounts describe the data better than sortedSlots and layerCounts. I'll keep the method name and the pair-based doc comment, changing only the array the comment names. spriteTimers is only written to -1 in the hit handler. I'll call it hitCounters, matching where it gets touched. That site's comment speaks of a move timer, and I'll leave that comment alone for now.

I could add alias methods that forward the old names to the new ones, but that leaves two names for the same operation in a small codebase. A plain rename with every call site updated is simpler. Nothing here should change behaviour. The search still begins at searchIndex plus one and skips slot 0. moveTowards still masks with 0x7FFF and ORs in 1. The sort still marks consumed entries with -1 and still relies on minIndex keeping its last value.

The other changes in this set have to land together with this one. In the game screen, updateBoss and the stun filter move to playerSprite, animData and spriteExtra, and map loading calls computeLayer(0). The map renderer renames its object and script arrays. I need to grep for every remaining use of the old sprite manager names, including sortedSlots and layerCounts, which the draw code probably reads. A single missed reference will only show up as a compile error.

For checking, a full build with no unresolved symbols is the main gate. After that I'll test behaviour. A scripted walk should end at its target and stop instead of looping a route. The area search should still never return slot 0 and should list each hit once per beginSearch. A type 15 sprite should still never reach the branch that follows the reaction bubble, and overlapping sprites in one row should still draw lower-on-top.